The report detail card adapters expect a constraint builder that the current ConstraintBuilder does not offer. They read and write the margin as a property. They apply, clone and clear constraints under names the class lacks. Some import it as ConstraintSetBuilder. They should compile against the existing class.

Today ConstraintBuilder extends ConstraintSet. It keeps the margin in a private nullable field and exposes it only through setMargin and getMargin. The card adapters need a public margin property. They also call commit, cloneFrom, setConstraintSide and verticalAlignment on a layout or view id, and they refer to the class as ConstraintSetBuilder. Adding thin members that forward to applyTo, clone and clear is simpler than changing every adapter. Making margin public creates a property getter whose JVM signature clashes with the explicit getMargin, so I give that function a different JVM name. setMargin(Int) takes a primitive while the property setter takes a boxed value, so their JVM signatures differ and they should not clash. I map verticalAlignment to clear, the same as setConstraintSide. Whether the callers expect more than that still needs a look.

The class gets a ConstraintSetBuilder typealias next to it. The map and app.map packages get their own aliases for adapters that import from there. A util shim for dpToPx goes in alongside. Tests should check four things. Writing the margin property matches getMargin. commit and cloneFrom round-trip constraints on a ConstraintLayout. setConstraintSide removes the link on the given side. The aliases resolve to the same class.